The helper that hashes SIM serial numbers and ICCIDs is named as though it computes SHA-1, and its local digest variable is named the same way. It actually uses SHA-256, and its own doc comment says the output is always 64 characters. The mismatch misleads anyone reading or auditing the code about which algorithm protects these identifiers. I want the helper, its call sites, the related comment and the local variable to reflect SHA-256 accurately, with no change in behavior or output.

At present, EsimUtil hashes identifiers in four places through a private static helper named generateSHA1Hash. Two calls hash tm.getSimSerialNumber(). Two more hash si.getIccId() from SubscriptionInfo, once for a single slot and once in a loop that fills a list. Inside, the helper calls MessageDigest.getInstance("SHA-256") and then hex-encodes the result. The doc comment already describes 64-character output, which fits SHA-256. So only the name is wrong: the method is called generateSHA1Hash, the MessageDigest local is called sha1Digest, and a comment near the per-slot lookup says the value is hashed to compare with output from "generateSHA1Hash."

My fix is a rename. The method becomes generateSHA256Hash and the local becomes the neutral messageDigest. I update all four call sites and the comment. Another option would be to change the algorithm to match the old name, but SHA-1 would change every stored or compared hash. The comment shows these values are compared with one another, so changing the output would break those comparisons. Keeping "SHA-256" and renaming is the option that changes nothing observable. Because the method is private, the rename cannot reach outside this class. I should still search the project for string or reflective references to the old name, and for docs that mention it.

Edge cases stay exactly as they are. A null input still reaches getBytes and throws. A missing algorithm still returns the input unchanged. The charset is still Charset.defaultCharset(). A test should pin down the known SHA-256 hex digest of a fixed input, check that it is 64 characters long, and confirm the per-slot value and the list values agree for the same ICCID.